The tutorial's page-change listener does not build against the real pager API. It implements a custom PageChangeCallback interface whose onPageScrolled lacks the pixel-offset argument, and it calls TutorialActivity helpers under names that do not match what the activity provides. The listener needs to plug directly into the support-library ViewPager so that swiping still updates the tab buttons and restarts the slideshow.

Right now TutorialPageChangeListener implements PageChangeCallback, and its onPageScrolled takes only a position and a float offset. ViewPager.OnPageChangeListener also passes an int pixel offset, so the listener cannot be handed to the pager as it stands. I am switching it to implement ViewPager.OnPageChangeListener, importing android.support.v4.view.ViewPager, and adding the offsetPixels parameter. The method body stays empty. Making the listener match the pager's interface is simpler than keeping a separate callback plus an adapter, since the existing methods already follow the pager's contract apart from that one signature.

The selection handler calls TutorialActivity.selectButton and setAutoScrollThread, but reads the thread back through getSlideshowTimer. I am renaming these to selectTabButton and setSlideshowTimer so the setter pairs with the getter. TutorialActivity needs to expose static helpers under those names, which I still have to confirm. I am keeping the sequence the same: stop the old timer, clear it, install a new TutorialAutoScrollThread for selectedIx, then start it. As the comment says, the old thread keeps sleeping but no longer scrolls. A test should check that selecting a page marks the matching tab button and that a fresh auto-scroll thread for that index is installed and started.